The request-building code in several view models, PlaceOrderVM's createOrder call among them, wraps each hashMapOf(...) in a redundant extra pair of parentheses before casting it to HashMap<String, Any>. It adds noise and hurts readability. Remove it consistently across these calls without changing what any request sends.

In PlaceOrderVM the createOrder argument is built as (hashMapOf(...)) as HashMap<String, Any>, with address_id, freight_id, coupon_id, pay_type, note, order_items and the rest. The outer parentheses do nothing. In Kotlin a function call binds tighter than `as`, so hashMapOf(...) as HashMap<String, Any> already casts the whole map. Dropping the parentheses cannot change the keys, the values or the cast. The same pattern appears in RecruitDetailVM, CircleVM, JobhuntDetailVM and RedEnvelopeVM, so I am cleaning those in the same pass to keep the style consistent.

I am deliberately not touching the cast itself or the `!!` uses inside the map. Typing the map explicitly or restructuring it would be a behavioural refactor, not cosmetic cleanup. JobhuntDetailVM's comment says a null id is still sent; that stays as it is here. The only verification needed is that each file compiles and that the maps hold the same entries as before.